The inspection persistence object cannot hold the results of pushing inspections to NC. There is no place for the NC storage and arrival codes, the push state, the push and check failure reasons, or the dates when billing and pushing succeeded. Queries also cannot select inspections by a set of order ids. On top of that, the down-reconciliation status field already exists but cannot be read or written from outside. These values need to flow through to the inspection response and list objects so users can see push outcomes.

Right now `OrdInspectionPO` ends with a private `downReconciliationStatus` field that has no getter or setter. Nothing outside the class can set or read it, so mapping frameworks and the service layer probably ignore it. The class also has no field for any of the NC push data. Meanwhile `UocOrdInspectionRspBO` is gaining the storage and arrival codes, the failure reasons and the two success dates, and `UocInspectionDetailsListBO` has accessors for the push state and failure reasons. The PO has to carry the same values or there is nothing to copy across.

I'll add plain private fields with explicit getters and setters, one pair per field. That matches how the rest of this class and its sibling BOs are written, so no annotation processing is needed. `orderIds` is a `List<Long>` and is almost certainly a query criterion for an IN filter, not a column. The mapper XML needs a look so that a null or empty list does not produce broken SQL. The other new fields need result-map and column entries in the mapper, plus matching database columns if they don't already exist. I still need to confirm that `List` and `Date` are imported in this file.

One mismatch needs attention. I make `pushState` an `Integer` here, but the details list BO exposes it as a `String`, next to a separate display string. Whatever copies PO data into that BO has to convert the value deliberately. Tests should check four things: a round trip of every new field through the mapper, selection by `orderIds` including the empty case, that `downReconciliationStatus` now persists, and that the response BO receives the dates and reasons unchanged.